The offline recomputation of a pupil's synoptic objective levels is out of step with the rest of the data layer. It no longer matches the current repository calls, the date-comparison helper's parameters or the field names of SynoptiqueObjectifNiveau. It also reads objective seances without saying which pupil they belong to. I want it brought back in line so that, with no network, each objective's stored level for the pupil is the level from that pupil's most recent seance. Other pupils' seances must not affect it.

Right now, updateSynobjectifNiveau, an extension on SynchEleveRepository, takes the nums of all objectifs from listSynObjectif(). It fetches objective seances through listSynObjSeance() with no pupil argument. It keeps only seances whose objectifId is one of those nums and sorts them by date. It then fills a map per objectif, replacing an entry only when isFirstDateSupToSecondDate reports the current seance date as later. It builds each SynoptiqueObjectifNiveau with an objetId argument and saves through saveSynobjectifNiveaux. The surrounding code has moved on. The entity now takes objectifId, eleveId, niveau, date and the temp fields, and the helper's parameters are pFirstDate and pSecondDate. The repository's accessors also appear to be named differently, so this file calls things that no longer line up.

The second problem is more than naming. Without eleveId, the seance list probably covers every pupil stored locally. Another pupil's later seance could then set this pupil's level. I'll switch to loadSynObjSeance(eleveId), which I take to be the pupil-scoped query, though I still need to confirm what it filters on. For the objectifs I'll use loadSynObjectif(). For saving I'll use upsertSynObjNiveau, which probably inserts or replaces per key. I'll keep the existing map-and-replace logic rather than rewriting it into a groupBy or maxBy, because the helper owns the date-format comparison.

The edge cases stay as they are. Objectifs with no seance get no entry, and with no seances at all an empty map is passed to the save. The caller in SynchEleveService, which launches this on an IO scope, needs its extension receiver to resolve against the renamed pieces. A test should seed two pupils with seances on the same objectif and check that only the target pupil's latest niveau is written. It should also check that seances whose objectifId is not a listed num are ignored. Finally, it should check that a later-dated seance replaces an earlier one.